The list fragments built on the lazy-loading base (the bend store, search, three-column and category fragments, and probably others) name their recycler view field `recyclerView5` and their loading method `initdata5`. The trailing "5" means nothing in any of these classes. It looks like an index left over from some earlier scheme, and it makes readers wonder whether a sibling with another number exists somewhere. I want these names to read plainly and consistently across all the fragments, with comments that mention them kept in step. Behaviour must not change at all.

Right now `SBendStroeFragment` holds an `XRecyclerView` in a field called `recyclerView5`. `Sinit` fills it from `R.id.recyclerview`, adds the spacing decoration and `SMyDecoration`, sets a linear layout manager, attaches the adapter, enables pull refresh and registers the fragment as the loading listener. `SlazyLoad` calls `refresh()` on it. That reaches `onRefresh`, which after 500 ms hides the section layout and calls the private `initdata5`. That method creates `SmDetailNewsDao`, reloads the rows, calls `refreshComplete()` and shows the layout again. Load-more pages through the same DAO, calls `loadMoreComplete()`, and its comment relies on `initdata5` having run first.

Nothing here is broken. The problem is readability. Each fragment has only one recycler view, so the "5" points to nothing, and it is unclear why it is there. The same suffix shows up in `SSearchFragment`, `SThreeFragment` and `SLFlHuaFragment`. I want to rename them all to `recyclerView` and `initdata` in one pass, so that no fragment is left behind with the old names. I am not pulling the shared setup into the base class yet. The duplication invites it, but each fragment's adapter and data source is different, and merging them would mix a behavioural refactor into a pure rename.

Both names are private to each class, so renaming inside a file cannot break callers elsewhere. I still need to grep the whole project for `recyclerView5` and `initdata5` to catch any fragments not listed above and any stray references. Comments have to change too. In this file, the `onRefresh` comment and the load-more comment both mention `initdata5` by name, and a stale name in a comment is exactly the kind of confusion I am trying to remove. I should also confirm that no class already has a member or local called `recyclerView` or `initdata`, since that would shadow the new name or fail to compile. Layout XML is not affected, because the view id is `recyclerview` and stays as it is.

The rename also passes over some fragile code. Load-more depends on `SmDetailNewsDao` having been created by a refresh, and nothing here guards that. I am leaving that ordering as it is and only updating the comment so it points at `initdata`.

There is no logic to test. The check is that the project compiles and that each fragment still behaves the same way. Lazy load should trigger a refresh, the section layout should hide and then reappear, rows should fill in, and a pull-up should append the next page and finish with `loadMoreComplete`. A quick manual pass over each renamed fragment, plus a final grep that finds no remaining `recyclerView5` or `initdata5`, should be enough.